The Mine tab's status line reports how many care-flow items have been ticked, but it measures that against a fixed total of 15. The four care flows offer 21 items, so a fully ticked checklist reads 21 out of 15. The total should match the items the flows really offer.

In MineFragment, the status line is built by passing fallLevel, totalChecks and a literal 15 into the my_status_text format, and then appending the medication summary. totalChecks comes from ChecklistStore. It can reach 21 once every item in the morning, medication, night and visit flows is ticked, so the literal 15 is simply stale. I could change the literal to 21, but it would drift again the next time a flow gains or loses an item. Instead I will have CareFlowActivity own the count and expose it as ITEM_COUNT, and MineFragment will read it from there. That means adding ITEM_COUNT in CareFlowActivity and the import here.

The care flow test should tick every CheckBox in all four flow cards. It should then check that ChecklistStore reports 21, and that the Mine status line starts with the format filled in with 21 and 21. That pins down both the constant's value and the fact that the status line uses it.